The static-publishing class ItemContentPublish spells its ServletContext parameter "applacation" in every method that takes it: publish, publishByItem, addImageFiles and addSubDirFiles. The misspelling is visible wherever the code is read or searched, and it makes grepping for the usual "application" name miss these methods. It is part of a wider spelling cleanup across the codebase. I want the parameter spelled correctly everywhere in this class, with no change in behaviour. Publishing, FTP image collection and recursive subdirectory walking must keep working exactly as they do now.

In ItemContentPublish, the ServletContext is passed through a chain of methods. publish takes a HashMap of items, a ServletContext, and a Connection. For each id it looks up an ItemExtesion and calls publishByItem. publishByItem uses the context in three places. It calls getRealPath(remoteFilePath) to get the local directory for generated files, and it puts the context into the parameters map under "$map_servletcontect". When isFtp is set, it passes the context on to addImageFiles. addImageFiles resolves the item's images path, and addSubDirFiles recurses into subdirectories with the same context. In all four signatures and at every use, the parameter is spelled "applacation".

The cause is simply a misspelling that spread through the call chain. Nothing is broken at runtime. The name is only a local parameter, so the JVM never sees it and callers never depend on it. The cost is readability and searchability. A reader looking for ServletContext usage under the conventional name "application" misses these methods. This fits the surrounding cleanup: other classes are fixing convetSize, messge, resouceId, tableAlisa, validFunctioin and fileFieldValus at the same time.

My plan is a plain rename of the parameter to "application" in all four methods, with every reference inside their bodies updated. I considered wider edits the code invites. The map key "$map_servletcontect" is also misspelled, and so is the class name ItemExtesion. I leave both alone. The map key is a string that something downstream probably looks up by exact text, so changing it here alone could break that lookup. Renaming ItemExtesion would touch its declaration and every importer. Both are interface-level changes, not local ones, and they don't belong in a behaviour-neutral rename. I'm also not reworking the StringBuffer path building or the raw HashMap and ArrayList types. That would mix style changes into what should be a trivially reviewable edit.

The main thing to watch is completeness. Java catches any reference I miss, because an unrenamed "applacation" inside a body becomes an undefined symbol and the build fails. So compiling is the real check. I still need to make sure the recursive call inside addSubDirFiles passes the renamed parameter. I also need the `final` modifier on publish and publishByItem to stay in place. It may be there because an anonymous or inner class captures the context, and dropping it could matter depending on the Java level. The parameter order stays the same, and so does the type. Since parameter names are not part of the method signature, callers of the public publish method need no changes. The private methods have no outside callers.

Nothing else has to change for this file. The map key and ItemExtesion stay as they are. The companion renames in AttachmentComponent, TableFieldManagerAction, PermissionManager, TemplateParser1 and OutputParser are handled in their own files. Of those, AttachmentComponent's public static convetSize rename does affect outside callers, but that is outside this class.

For testing there is no new logic to pin down. A clean compile is the primary guard. If there is an existing test or a manual check of publishing, it should confirm three things. Files still go to the directory from getRealPath on the remote path. The parameters map still carries the context under the same key. With FTP enabled, image files from the top-level images directory and from nested subdirectories are still queued using the last-modified filter.